The area info list screen opens a FileReader on the cached JSON file to parse area data, but it never closes that reader. Each load leaks a file handle. The reader should be released every time, including when parsing fails, and the current error handling should stay as it is.

In the fragment's loading code, gson.fromJson is given a new FileReader(jsonFileHandle) that is created inline and never closed. That holds a file descriptor until garbage collection, and screens get recreated often on Android, so this is probably worth fixing. I'm switching to try-with-resources on the FileReader. This is simpler than adding a finally block with a null check and a nested try around close(), and that extra try-catch is what the existing structure would otherwise push toward.

Closing can throw IOException, so I need a catch for it. It has to come after the FileNotFoundException catch because it is the broader type. It just calls printStackTrace like the other handlers, so behaviour stays the same: if an error occurs, area keeps its previous value, and the later loop still falls through to the outer catch if area is null. A test should confirm that a valid file still parses, and that a missing or malformed file leaves the list empty without crashing.